The dashboard's transactions binding no longer lines up with the classes it builds on. Its view model now exposes its LiveData, font resources and refresh event only through accessor methods. The abstract binding it extends now keeps the view-state and view-model variables under different field names. As a result, the binding still reaches for the old public fields and the old variable names, and it stops compiling. Please bring it in line so it builds again. Filters, balance toggle, refresh and the list must behave exactly as before, including when no view model is set.

Right now TransactionsBinding2 stores what it receives in setViewState and setViewModel into fields called viewState and viewModel. It then copies those into locals in executeBindings. From there it reads the view model's members directly as fields: filterTime, transactionItemsSource, filterDirection, showBalance, regularFontRes and boldFontRes. In the click handler it calls toggleBalance, setFilterDirection and setFilterTime on the viewModel field. The refresh case posts Unit.INSTANCE to the refreshEvent field. Every one of these field names assumes the view model publishes its state as plain public fields, and that the base binding declares its variables under those exact names.

Both of those assumptions probably no longer hold. The sibling bindings for the dashboard, the account chart and add/import account are moving the same way. They store their variables in m-prefixed fields and reach the view model through getters such as getFilterTime, getChartPoint, getReloadEvent and getNameCheckInProgress. So the view model classes likely now keep their state behind accessors, and the abstract binding bases likely declare mViewModel-style fields. I still need to check TransactionsBinding and TransactionsViewModel to confirm the exact names. In particular I need to know that getRegularFontRes and getBoldFontRes return int, and that getRefreshEvent returns something with postValue.

The fix is mechanical, and I want it to stay that way. I could keep the old field names and add new ones that shadow the base class. That would leave two copies of each variable that can drift apart, so I write straight to the inherited mViewState and mViewModel instead. Inside executeBindings I keep the local names viewState and viewModel, taken from the renamed fields. That way the bulk of the method and its comments still read naturally, and only the member accesses turn into getter calls. In onClick there is no local copy, so each case tests and uses mViewModel directly. The "read viewModel.x" comments change to name the getter, so they match the code.

None of the behaviour should move. The dirty-flag values stay the same: 0x10 for viewState, 0x40 for viewModel, the 0xdf, 0xc1, 0xd2, 0xc4 and 0xc8 masks, and the font masks 0x11555500 and 0x22aaaa00. The LiveData registration slots 0 to 3 also stay the same, so onFieldChange keeps matching them. The null handling is preserved as well. A null view model still yields a null LiveData, and each registration call still runs with that null, so an old observer is dropped. A null showBalance still unboxes to false, and the font ids stay 0 when no view model is set. Each click case still does nothing when mViewModel is null.

One thing to watch is whether a getter has a side effect or builds a new LiveData on each call. If it returns a fresh instance every time, re-registration on every pass would keep swapping observers. Getters that simply back a property should return the same object, but it is worth confirming. I also need to grep for any remaining references to the old field names in this class and in other files that might touch this binding's fields directly.

For testing, the main check is that the module compiles. Beyond that, a binding test should set a view model and confirm that the filter text, direction, balance text and icon, and list reflect its LiveData. It should then swap in a second view model and confirm that changes on the first no longer update the views. Clicking each filter option, the balance toggle and refresh should reach the matching method on the current view model. With no view model set, those clicks should do nothing and not throw.